When a reader edits the note on a marking, the stored marking has to show the new note when it is read back. Later, when the server resends the same marking, it has to overwrite that note and not add a second row. No test covers this today, so a regression in how markings are stored could go unnoticed.

DaoRulesTest already checks the stored-row rules for other entities through openSession(). One earlier test asserts that last_update and creation_date are kept and that loadAll() holds a single row. Markings have no equivalent check. The flow that matters is a local edit to a marking's note, done as a partial column update keyed by the marking's id, followed by a full insertOrReplace of the same marking coming back from the server. If the key or the replace semantics were wrong, the edit could be lost or the server copy could end up as a duplicate row.

I'm adding a test that inserts a Marking with id "m1". It changes only the note through updateEntityId, using ContentValues keyed by MarkingDao.COLUMN_NOTE, and reads the row back with loadByMarking. Then it replaces the marking with the server's note. The test must pin down two things: the edited note is read back, and afterwards loadAll() returns exactly one row carrying the server's note. The DAO methods and the column constant probably still need checking against MarkingDao.